Adapter click handling is wired up in several incompatible ways across the app. Different screens import item-click and child-click helpers from a handful of unrelated packages, under different names. Some are extension functions and some are static binder objects. This makes the code hard to read and easy to get wrong when copying a pattern from one screen to another. I want one consistent, project-owned pair of helpers for item clicks and child-view clicks, used everywhere, including the home page adapter's nested cricket, soccer, anime, category and coming-soon lists. Click behaviour should stay exactly as it is today.

In the home page adapter, the nested lists get their click handling from `bindItemClick` and `bindChildClick`, which come from a `click` package. The cricket and soccer rows forward child clicks to `getOnItemClickListener()` and handle item clicks inline. The anime row has a time adapter whose item click calls `selectPosition` and swaps the anime list through `setList`. The category row dispatches on `redirectType`. The coming-soon row only forwards child clicks whose view id is `R.id.tvItemFilmLibrary`. Every one of these lambdas takes the same three arguments: adapter, view and position.

The problem is not in this file alone. The help center uses `app.ext.bindItemClick`. The sports adapter, local player and sport video screens each call a static `AdapterClickBinder.bindItemClick(adapter)`, and those binders are imported from different packages. The episode download screen uses `setItemClickListener` and `setItemChildClickListener`. The VIP payment dialog uses `onItemClick` and `onItemChildClick`. These are all the same idea under different names. A reader cannot tell whether they behave the same way, for example whether one of them debounces and another does not.

I'm putting a single pair of extension functions, `itemClick` and `itemChildClick`, under `com.nornelix.daqiandy.ext` and pointing every call site at them. I considered standardising on one of the existing static `AdapterClickBinder` objects, since several screens already use that form. But the extension form reads better at call sites like `cricketAdapter?.itemClick { ... }`, and it works with the nullable adapters here through `?.` without extra wrapping. Keeping the three-argument lambda shape means none of the handler bodies change, only the call name and the imports. The first recharge fragment passes an `OfferItemClickListener` object rather than a lambda, so the new `itemClick` probably needs to accept a listener object as well as a lambda. I still need to confirm how that type relates to BaseQuickAdapter's listener interface.

The main thing to preserve is behaviour. Before switching, I need to check what each old helper actually did. If any of them added debouncing, logging or a bounds guard, the new helper has to match that, or those screens will change quietly. The position handling matters in particular: the cricket handler's comment says a position past the end of data throws, and `animeAdapter.data[position]` indexes directly. The new helper should pass the position through untouched, with no extra filtering. Child clicks also still depend on child view ids being registered on each adapter, as the episode screen does with `h(R.id.ll_delete)`. The new helper should not take over that registration.

These nested adapters are set up each time the home row binds. The helper therefore needs to replace the adapter's listener rather than add another one on top. Otherwise one tap would fire analytics such as `logScheduleHomeEvent(1, 1)` more than once. Setting the listener directly through the BaseQuickAdapter setter gives replace semantics. Once every caller has moved over, the old helper packages can be deleted, but only after searching the project for any remaining imports.

For tests, I'd check that tapping an item delivers the correct adapter, view and position to the lambda. Child clicks should reach the handler only for registered ids, and the coming-soon row should forward only `tvItemFilmLibrary`. Binding the same adapter twice should still produce a single callback per tap. The listener-object overload used by the first recharge screen should receive the same arguments as the lambda form.